Advertisement objects crash when the server sends no modification timestamp, or when an ad has no id. Parsing a missing date throws, and comparing two such ads with equals throws a NullPointerException. Null dates and ids should be tolerated, and two ads that both lack them should compare equal.

Right now the date-parsing code hands dataStr straight to SimpleDateFormat.parse. The surrounding comment says lastModified stays null on a ParseException, but a null dataStr probably isn't a ParseException at all. It likely fails with a NullPointerException that the catch block never handles. Then equals calls advId.equals(...) and lastModified.equals(...) directly, so an Advertisement with a null advId, or with a null lastModified and a matching advId, blows up when its own equals is called, for example in a list lookup. The fix is to check for null before parsing and to compare each of the two fields in a null-safe way.

Objects.equals would express this more cleanly. I'm not sure of the minimum Android API level, so I'll write the null checks by hand. The areaNum comparison stays as it is. hashCode probably needs a look so it stays consistent with null fields.

Tests should cover three cases: parsing a null date string leaves lastModified null without throwing, two ads with null ids and null dates compare equal, and an ad with a null field is not equal to one whose field is set.